The cloud-backed tests for adding a datalogger by serial number cover the happy path only: a new serial is accepted and the user moves on to the Wi-Fi setup step. Nothing checks what happens when someone enters the serial of a datalogger that is already on their account, in particular a Wefi unit (model 191) added from the plant page. The serial screen should stay open and show the "no exist" refusal message in its dialog, not finish or advance. Please add coverage for this so a regression in the refusal path is caught.

The existing test class drives the real screens against the stub cloud. It logs in through LoginRoute, opens the serial entry screen, fills in the serial and the check code from AppUtils.validateWebbox, presses next, and checks the intent that leads to DatalogStep2ModActivity with the serial and wifiType extras. That is the acceptance path. The refusal path, where the server reports that the datalogger already belongs somewhere, has no coverage. A Wefi model is the interesting case because its model number could send it down a different branch from the usual dataloggers.

I want the scenario to come in the way a user actually reaches it, not by launching DatalogStep1NumActivity directly. So I seed the stub with cloud.makeDatalogger("WEF0000191", "191"), attach it to a plant for user "wes" with Devices.plantWithDatalogger, and log in with Devices.PASSWORD. Then I switch to the plant tab (R.id.radio_button1), wait until the R.id.rvDetail recycler has exactly one child, open that plant, wait for the R.id.imageView2 menu in the plant view to be shown, and tap it. The add-datalogger entry, R.id.bt1, lives in a popup window, so I reach it through the shadow application's latest popup window. From the scan screen, R.id.ll_sd leads to manual serial entry, and Devices.next hands me each following activity. Starting from the plant page, rather than from a bare intent, probably matters because the extras that page passes can change how the serial screen behaves.

Everything that touches the cloud is asynchronous, so I use Cloud.await for each condition instead of idling the looper once and hoping. For the final state I wait until a fragment tagged "circleDialog" appears in the serial screen's support fragment manager. Then I idle the main looper so its view is laid out.

The assertions need to pin down two things. First, num.isFinishing() is false, so the screen did not close or move on. Second, the dialog's text, gathered with Devices.texts from requireView(), contains R.string.dataloggers_add_no_exist. I compare against the resource string, not a literal, so the test stays correct across locales and wording changes. A plain toast check would not be enough here, because the refusal shows up in a DialogFragment. That is why I import DialogFragment, RecyclerView, View and RuntimeEnvironment, along with assertTrue and assertFalse.

No production code should need to change. This test documents existing behaviour, and the helpers it uses belong to Devices, Cloud and LoginRoute. If the refusal dialog turns out to use another tag, or the screen finishes, then that is the regression I am trying to catch, and I would look into it separately.